The per-day order draft for a store and customer is stored under a key built by hand in three places: when saving in the commodity editor, when clearing it after a successful submit, and when reading it back in the store's product list adapter. Any drift between these copies would silently lose or leave behind drafts. The key should be built in one place so all three always agree.

Right now EditCommodity's confirm callback, SubmitActivity's onNext, and the CommodAdp adapter each create a Date and a SimpleDateFormat("yyyyMMdd"). Each then joins the date, the store id, an underscore and the customer id. Each also suppresses the SimpleDateFormat lint warning on its own. The format is identical in all three today, but only by copy-paste. Nothing ties them together, so a change in one spot would make saved drafts unreachable or never cleared. I'll add a static helper on MySharedPreferences that takes store id and customer id and returns the key. The date formatting and the lint suppression move there. The three callers then use it and lose their Date/SimpleDateFormat imports and @SuppressLint annotations.

A static helper fits better than a constant or pattern string, because the date has to be today's at call time. In CommodAdp I compute the key once in the constructor, just as the old code captured the Date once, so behaviour there stays the same. I also drop the unused storeId/customId fields. While there, I'll read getTData once into a local instead of twice. A test should pin the exact key shape (yyyyMMdd date, store id, "_", customer id) so existing same-day drafts still resolve. It should also check that the save, clear and read paths produce identical keys.